The startup screens (ad, guide and splash activities) are full of explicit casts on `findViewById` results, such as `(ImageView)`, `(LinearLayout)` and `(TextView)`. These casts are redundant noise that linting flags. We want them gone so the view lookups read cleanly, with behaviour unchanged.

In AdActivity's onCreate, `ivAdvertising`, `layoutSkip` and `tvSecond` are each assigned by casting the result of `findViewById` to the field's type. The same pattern appears in GuideActivity for `tvEnter`, `llHot` and `viewPager`, and in SplashActivity for `startupImg`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so each cast duplicates what the field declaration already says and the IDE warns about it.

I'm dropping the casts and leaving the assignments otherwise as they are. Runtime behaviour doesn't change: a view of the wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK and support library where `findViewById` is generic, which I should confirm in the build config. Nothing new needs unit tests. A build with the warnings cleared, plus a quick launch through the splash, guide and ad screens, is enough.